Requests to the operator's server get cut off by the HTTP client's fixed connection and read time limits. Slow but valid responses fail, so users see errors for calls that would have succeeded. Requests should instead wait for the server rather than give up early.

Right now `getNewHttpClient` builds a `BasicHttpParams`, sets a connection timeout of 15000 ms and a socket timeout of 30000 ms through `HttpConnectionParams`, and hands those params to `DefaultHttpClient`. Every activity, adapter and task that talks to the operator's server gets that client. So any response that takes longer than 30 seconds to send data, or a connection slower than 15 seconds to open, is aborted on the client side even though the server would have answered.

I could raise the two constants or let callers pass their own limits. But any fixed number is a guess about how slow the server can be, and threading params through every caller widens the change. I'll return a plain `new DefaultHttpClient()` and drop the constants and the three params imports. The client then falls back to the library's default behaviour, which I believe places no limit on connect or read, though I should confirm that.

The edge case is a server that never answers. Its request would block indefinitely, so I need to check that callers run these requests off the UI thread and can be cancelled. A test should pin down that a request to a server that takes longer than 30 seconds to respond still completes successfully.